The login launch in MoreFragment, and the other request and result codes used between screens, are bare numbers such as 8003 and 9002. They are scattered across activities, and sender and receiver only stay in sync by hand. Every such code should come from one shared definition, so that a mismatch or typo cannot silently break a result flow.

MoreFragment starts LoginActivity with startActivityForResult using the literal 8003 when the user is not logged in. Other screens do the same with their own numbers: 8001 and 8004 as request codes, and 9001 and 9002 as result codes passed to setResult. Nothing ties a sender's number to the receiver's check except that both happen to match, and comments in the code restate the raw values. I'm moving all of these codes into named constants in the common Constant class and referencing them everywhere. In this file that means importing Constant and using Constant.TO_LOGIN in place of 8003.

The values themselves must not change. Switch cases such as the one on requestCode in ActiveDetailActivity need compile-time constants, so the fields must be static final ints. I still need to check where the fragment's onActivityResult, or its host activity, handles 8003, and update that side too, or the result stops matching. A test should confirm each named constant equals its old literal.